The send-command settings tests repeat the same opening steps in each test. Each test taps the send-command entry in the settings screen, waits on the receiver link and then digs the fragment's view out of the fragment manager by its tag. Because these steps are copied, a change to how the screen is reached has to be made in three places, and the copies can drift apart. I want the tests to open this screen one way and share that path, with each test still checking exactly what it checks today. The firmware-loading tests are getting the same cleanup.

In SendCommandSettingsFragmentTest, three tests open the send-command screen. replyIsShownAndNoReplyIsReported and replyThatComesWhileTheScreenIsLeftIsShown each do the same sequence. They click R.id.layout_send_command, call link.idle(100), then look up the fragment by SettingsBaseActivity.CURRENT_SEND_COMMAND_FRAGMENT_TAG and take its view. screenWakeLockIsLetGoWhenTheScreenIsLeft does the click and the idle but never needs the view, because it only inspects ShadowPowerManager's latest wake lock. One test holds a SettingsActivity directly and two go through an ActivityController, so the duplicated code calls controller.get() repeatedly.

I plan to pull this into one private static helper. It takes the activity and the ConnectedReceiver, performs the click and the idle, and returns the fragment's view. Passing the activity rather than the controller fits both kinds of caller: the controller tests simply pass controller.get() and keep the controller for pause and stop later. The wake-lock test can ignore the return value. Looking up the view costs little, and since it happens after the idle it should not change what the lock check sees. I considered a JUnit @Before with a shared field. It doesn't fit, because each test builds its own ConnectedReceiver in try-with-resources and some need the controller, so a plain helper is the simpler choice.

One edge to keep in mind is that the helper dereferences the fragment with getView(). If the fragment isn't found, the wake-lock test would now fail with a NullPointerException, which it did not do before. I'm fine with that, since the screen should always open. The FirmwareLoadingFragmentTest gets the matching treatment: an upload helper there opens settings item 12, picks the first file and taps OK.

No production code changes, so the tests are the check. They should pass with unchanged assertions, meaning replies still appear in txtResponse, the wake lock is held and then released, and a reply that comes while the screen is left is still shown.